The crop-translate screen needs a handle on the OCR request that `CropTranViewModel` starts, so it can tell whether recognition is still in progress and cancel it, for example when the user backs out. Today the job is private and never assigned, so nothing outside the view model can reach it.

Right now `CropTranViewModel` declares a private `translateRepository: Job?` that is always null. `ocr()` calls `viewModelScope.launch` and discards the returned `Job`. The fragment has no way to see or stop the recognition call. The field already exists with the right type, so the least disruptive fix is to store the launched job in it and drop `private`. That is better than adding a second field or a cancel method.

Exposing it as a `var` means outside code could overwrite it, but the fragment-side extension only reads it, through a getter named `ocrJob`. If `ocr()` runs again, the new job replaces the reference and the older one keeps running, so any cancel logic probably needs a look. I also need to check the fragment's use of `ocrJob`. A test should confirm the field is non-null and active right after `ocr()` is called, and that cancelling it stops the `request` block.